After the view's bitmap is released through recycle(), a draw pass can still read the released bitmap's size while laying out each column, before it notices the release. Drawing should stop before any use of a released bitmap, so a late redraw cannot misbehave.

Inside onDraw, each pass of the column loop works out the cell layout, including the left edge from numberBitmap.getWidth() and the destination rect. Only then does it check isBitmapReleased() and break before canvas.drawBitmap. So the check guards the draw call, but not the earlier reads of the bitmap in that same pass. If recycle() has run, those reads touch a released bitmap. If the release also nulls the field, which still needs a look, they probably fail outright. Moving the same check to the top of the loop body closes that gap without adding a new guard. A single check before the loop would also work. Checking each pass keeps the existing meaning, though, and costs nothing.

The columns that come before the release still draw as they do today. The if (animating) block after the loop is left alone, and I still need to check whether it can re-post a draw after release. A test should recycle the view, then call onDraw, and assert that it neither throws nor draws the bitmap.